The student card binding class, like several other data-binding classes, compares variable ids against bare numbers (53 for the card, 63 for the view model) in `setVariable` and passes those numbers to `notifyPropertyChanged`. It also reads the loading and logo LiveData through an unclearly named `e()` call. If the generated id table is renumbered, these bindings stop matching their variables without any error. They should use the project's generated binding id constants and the standard LiveData value accessor, so they stay correct when ids change and are easier to read.

Today `setVariable` in `StudentCardBinding2` checks `53 == variableId` to call `setCard` and `63 == variableId` to call `setViewModel`, and returns false for any other id. `setCard` and `setViewModel` set dirty bits 0x4 and 0x8, call `notifyPropertyChanged` with the same literal, then request a rebind. These literals only work while the generated id table happens to assign those numbers. A new bindable variable anywhere in the project can shift them, and nothing would fail to compile. The LiveData reads in the bind pass go through `e()`. It is unclear what that method is, and it hides that the code only wants the current value.

I'll import `com.velsazo.fontys.BR` and compare against `BR.card` and `BR.viewModel` in both `setVariable` and the `notifyPropertyChanged` calls. I'll replace `e()` with `getValue()` for `viewModelLoadingLiveData` and `viewModelLogoLiveData`. I could keep the literals and add a check that they match the table, but that still drifts, and the constants exist for exactly this. The dirty-flag values, the null checks on the LiveData, and the rule that unknown ids return false all stay as they are. The comment naming 53 and 63 is probably worth a look afterwards, since those numbers now only describe the current table.

The same pattern exists in the talent contact, login form, report-issue and login bindings. They need the same id replacement. Where `n()` writes a value, it should become `setValue()`. Some callback methods there are also being renamed, and those renames have to match their callback interfaces.

A test should pin down three things. `setVariable(BR.card, …)` and `setVariable(BR.viewModel, …)` return true and store the object. An unrelated id returns false. Changing the loading or logo LiveData value is reflected after rebinding.